Across the app's activities and fragments, view lookups wrap every findViewById call in an explicit cast to the widget type, such as ImageView, CustomEditText or CardView. These casts are redundant noise that the IDE and lint flag on every screen. The sign-up screen and the other screens should read cleanly, with the same widgets bound and the same click listeners attached.

In SignUpActivity's onCreate, each field gets its value from a findViewById result cast to a concrete type. The back arrow is cast to ImageView, the title to CustomTextView, the six input fields to CustomEditText and the sign-up button to CardView. The listener setup that follows needs no change. Since the framework made findViewById generic, returning a T extends View inferred from the assignment target, these casts do nothing. They also hide the type in two places, and the two copies can drift apart. I'll drop the cast and let the field's declared type drive inference. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at assignment. The failure just moves from an explicit cast to an implicit one.

The same cleanup belongs in LoginActivity, ForgotPasswordActivity, MobileChangeActivity, HomeActivity, TodayTaskWebView and BankDetailsFragment, where it applies to view.findViewById too. One thing to watch is any spot where the result is used inline, with no typed target, for example chained straight into a method on a subclass. Those still need an explicit type argument or a cast. Here every result goes into a typed field, so inference works. No new test is really needed. A build plus a smoke launch of the sign-up screen would confirm the bindings and click handling are unchanged.